In the position-select screen, the flag deciding whether the returned result hides the address is called `noAddressSelected`, but it means the opposite. It starts true and is cleared only when the user taps the header to choose "no address". Anyone reading the code gets misled. The flag needs a name that matches its meaning, with no change in behaviour.

The field starts true, and only the header click sets it false. The item click listener, a separate class, sets it back to true. In `finishWithLocation`, a false value replaces the intent with a fresh one that carries only `showAddress=false`. So a true value really means "show the address", which is the reverse of what `noAddressSelected` says. The comment on the header click already has to explain the inverted logic. I will rename the field to `showAddress`, which also matches the extra key the result uses. I could instead flip the meaning and invert every assignment and condition, but that touches more logic and risks a sign error. A plain rename leaves every value and check as it is.

The field is package-visible and written from `PositionSelectItemClickListener`, so that class must change as well. I still need to search the rest of the project for other references. The header-click comment has to name the new field. A test should check two paths. After a header click, the result holds `showAddress` as false and nothing else. After an item click, the result keeps the location data for the selected item.